The leads list test only reaches its second page because it runs on an artificially tall screen and jumps the RecyclerView straight to its last item. That is not how a user pages through leads, so it would miss a break in paging that is driven by real scrolling. The test should run at the default screen size and reach the next page by scrolling the way a finger does. It should also check that the toolbar's lead count matches the leads actually listed, leaving out the ignored one.

Right now LeadsListTest is annotated with a qualifier for a 3000dp-tall screen. To page, it takes the RecyclerView from tab.list() and calls scrollToPosition on the last adapter item. It then waits, through a private listed helper, until the adapter's jobs include "Paged lead 35". After that it scrolls to the end again, waits for the title on screen, and scrolls back to 0. This skips the touch path completely, and the tall screen hides how many items fit in one view. A paging trigger that depends on real scroll events could be broken and the test would still pass.

I want LeadsTab to get a scrollDown method that sends a DOWN event, ten MOVE steps and an UP on the list, which drags it up by half its height, and then waits a frame. The test can then loop, calling scrollDown until tab.shows("Paged lead 35") is true or 40 attempts have passed, and finish with tab.waitFor so a failure gives a clear message. With the loop there is no need for the tall-screen qualifier, the direct scrollToPosition calls or the listed helper. I'm leaving out the scroll back to the top, because the offline check that follows probably does not depend on the list position, though I still need to confirm that.

While the page is loaded, I also want to check the text_view_leads_count label. The expected count comes from the non-null jobs in getMJobsAdapter().getJobs(). Null entries are probably the loading placeholder, so they should not count. The label should read that number followed by " leads". The ignored lead is already asserted to be absent from the list, so this check pins down that the toolbar agrees with what is listed, not with what was fetched.